The UI click listeners, backspace included, still depend on Kotlin runtime helpers even though they are plain Java. We want that dependency gone so the code reads as ordinary Java and needs no Kotlin library, while backspace behaves exactly as it does now.

BackspaceListener's onClick takes the focused CalcInputField from Calculator.focusedEditText and only acts when its text is non-empty. It checks this with Intrinsics.areEqual(outer.readText(et), ""), and that is the only reason the class imports kotlin.jvm.internal.Intrinsics. I'll use readText(et).isEmpty() and drop the import. The same kind of swap is going into the sibling listeners, such as DeleteForwardListener, so they stay consistent.

The one difference is null handling. areEqual treats a null string as simply not equal to "", so it would go on into the deletion code. isEmpty() throws on null. readText probably never returns null, but I still need to check that before relying on it. If it does return null, that path needs a look anyway, because the selection code after it reads the same field. I'm not changing anything else in onClick. Tests should pin down two cases: backspace on an empty field leaves it untouched, and on a non-empty field with a caret or a selection it deletes the same characters as before.